The app-wall dialog code still depends on SDK-side helpers (app.sdk.Drawables, app.sdk.ads.util.Logger, a WallConfig type with configA/B/C fields, and Prefs.getString) that this app no longer uses. Those references have to resolve against the app's own equivalents instead: its generated resource class, its own logger, its AdConfig, and the preference getter it uses for these keys. Without that, AppWallDialogHolder, RewardDialog, EmptyTaskView and related classes fail to compile, or read the wrong settings. The dialogs should look and behave exactly as before.

Today AppWallDialogHolder takes its drawable IDs from app.sdk.Drawables, logs through app.sdk.ads.util.Logger, and loads a WallConfig from ConfigManager, copying configA, configB and configC into its own fields. It also reads the "waw_an" and "waw_bn" strings with Prefs.getString and splits them on ";" into the app-times and bn-times maps. The app now exposes these pieces elsewhere. Resources live in the app's generated R class under com.priroto.walkerpal. Logging is in app.util.Logger. ConfigManager.getConfig() returns an AdConfig, whose equivalent fields are probably reportCfgA, reportCfgB and reportCfgC. Those two persisted keys are read with Prefs.getString2.

I'll point each reference at the app-side equivalent and leave the logic alone. The config load keeps its load-once guard: a null config leaves configLoaded false, so a later call retries. pageId stays 399. The reward icon becomes R.drawable.win_sdk_app_wall_dialog_finish. I could add a shim class mirroring Drawables so fewer lines change, but that keeps a second source of resource IDs alive. Referencing R directly means the IDs cannot drift from the real resources. The same approach goes into RewardDialog (style, coin, close icon) and EmptyTaskView. Any other classes still importing the old Logger or Drawables, such as the task-resume class, need the same update. The remaining files still need a look for leftovers.

The main risk is Prefs.getString2. It needs checking that it reads the same store and returns the same empty-or-null default, because the code relies on TextUtils.isEmpty before splitting. A test should store "waw_an" and "waw_bn" values, confirm they parse into the maps, and check that a null config leaves configLoaded false. A light instrumentation check that the reward dialog inflates with the R-based style and drawables would also catch a missing resource.